Pulling up to load more robots in the robot list is broken. Later pages ask for a different number of items than the first page, so the list can skip or repeat robots, and the "last page" check is wrong. If a load-more request fails, the footer spinner never closes and the page counter moves on, so the next attempt skips a page. A request still running when the screen is closed keeps going. Paging should be consistent, a failed load should be retryable, and leaving the screen should stop pending work. Tapping back should also behave the same as other controls.

Right now `loadMoreData` calls `getMyRobotList(cuPage, 10)`, and a page with fewer than 10 items is treated as the last one. The first load asks for 50 per page. With page-based offsets, mixing 50 and 10 means page N of size 10 does not line up with what is already shown. Items get duplicated or skipped, and the end-of-list detection is meaningless. I'll request 50 for load-more too and compare against 50, so a short page means the real end. I'll also update the comment so it names the shared size.

The failure path is the second problem. `onError` only prints the stack trace. `setLoadMoreFinish` is never called, so the footer stays in its loading state. `cuPage` has probably already been advanced before `loadMoreData` runs, so after a failure the next pull-up asks for the page after the one that failed. I'll call `setLoadMoreFinish` in `onError` and step `cuPage` back by one. I only step it back if `cuPage` still equals the value captured when the request started. That way a reset to -1 or a refresh that changed it in the meantime isn't undone. A plain unconditional decrement would be simpler, but it would break in those cases.

The subscription's `Disposable` is currently thrown away in `onSubscribe`, so a load-more still in flight can touch `recyclerViewRobotList` and the adapter after teardown. I'll keep it in a new field and dispose it next to `mDisposable` in the existing cleanup method. In the click handler there is a separate `img_back` check after the switch that calls `backFragment` and then `finish`. It presumably duplicates a back case inside the switch, so one tap could act twice. I'll remove it, but the switch's back case still needs a look to confirm it covers the behaviour.

A test should cover a few things. Scrolling through more than 50 robots should show each exactly once. A final page with fewer than 50 items should set `cuPage` to -1. A failed load-more should close the footer and retry the same page. Destroying the fragment mid-request should not crash.